Across the app, many screens and adapters wrap each view lookup by ID in an explicit cast to the concrete widget type. These casts are redundant noise. They trigger lint warnings and clutter the code. The lookups should read cleanly without them, with behavior unchanged.

In MainActivity's onCreate, selectButton and videoPlayerButton are assigned from findViewById with explicit LinearLayout casts. The same pattern runs through the other activities, adapters and view holders: BackActivity's exit dialog, the RecyclerView holders, and the wifi and video screens. I believe findViewById is generic in the SDK level this project compiles against, so it infers its return type from the assignment target. That would make every one of these casts redundant. I still need to confirm the compile SDK and support library versions, because on older APIs the casts are required.

I'm dropping the casts and leaving the lookups themselves alone. The declared field and variable types still decide the inferred type, so a mismatched layout would still fail with a ClassCastException at runtime, just as it does now. Casts that are not on findViewById results, such as the WifiManager from getSystemService, stay where they are. A useful check is that the project builds cleanly with lint and that each screen still inflates and wires its click listeners without a cast failure.